On the home content page the banner carousel behaves backwards. It sits still while the page is in front of the user, and it keeps auto-scrolling while the page is paused or out of view. It should advance only while the page is resumed and visible, and hold still otherwise. Then users see it rotate, and no background work runs while the page is hidden.

In HomePageContentFragment the banner calls are inverted. onMyResume calls recommendPresenter.stopBanner() when resumeCount <= 1. onPause calls startBanner(). setUserVisibleHint calls stopBanner() when the page becomes visible and resumed (both the resumeCount <= 1 branch and the pendingResume && resumeCount <= 2 branch), and startBanner() when it becomes invisible. So the carousel runs in exactly the states where it should be idle. The fix is to swap each pair: start in onMyResume and in the visible branches, stop in onPause and in the not-visible branch. I keep the resumeCount and pendingResume guards and the adapter.pause() call as they are, because the bug is only which method is called. I'm not rewriting the lifecycle handling, since that would put the guards' existing intent at risk. It's probably worth checking that startBanner is harmless when called twice, because both the resume path and the visibility path can fire.

For the test in ContentFloorsTest, I build the hosting ContainsXyFragmentActivity through an ActivityController so I can drive its lifecycle, and I grab vp_banner from floor "1". After pause, advancing the main looper by six seconds must leave the current item at 0. After resume, the same six seconds must move it to 1. That pins down both directions of the bug. I'm assuming the auto-scroll interval fits within six seconds. At the end I tear the controller down.